Recording can hang or corrupt its output. If a stop comes before the muxer is marked ready, the audio and video encoder threads keep polling forever, and an interrupt is only logged while they keep waiting. Separately, when both encoders report their output format at the same moment, both can add tracks to the muxer without either one starting it. Stopping should end both threads cleanly. The muxer should always start once both tracks exist.

Right now run() in AudioEncodeThread sleeps in 10 ms steps while muxerReady is false. The only exit is setMuxerReady(true). The InterruptedException is logged and the loop carries on, so a recording that is stopped before the muxer is ready leaves the thread stuck, and interrupting it does nothing. I'll make the wait loop also check stopRequested, and return from run() on interrupt rather than swallowing it. Breaking out of the loop instead would fall through into the encode path, which is not what a stop or interrupt means. I still need to confirm how stopRequested is set and whether it is visible across threads; it should probably be volatile.

The second problem is INFO_OUTPUT_FORMAT_CHANGED. Each thread writes its own index with addTrack, then checks the other thread's index. Nothing orders these steps between the two threads, so both can read -1 and neither calls muxer.start(). Wrapping the addTrack, the check, start, encodeStart and the listener call in synchronized (muxer) makes the two threads take turns on the same muxer object. The second thread then sees the first one's track and starts the muxer exactly once. VideoEncodeThread has the same loop and the same block, so it needs the identical fix. A test should show that stopping before ready ends both threads, and that concurrent format changes produce exactly one start.